The download-progress and avatar-upload code in ActiveDetailActivity carries redundant conversions: an explicit double cast on a literal in the progress calculation and a needless String copy around the Base64 result. They add noise for readers and lint. Clean them up without changing behaviour.

In onUpdateProgress the percentage is computed as (downloaded / total) times a literal 100 that is explicitly cast to double. Both operands are already double, so the literal is promoted anyway and the cast does nothing. Dropping it leaves the same value, truncated to int. The result then only updates statusDownload.percent when positive, as before. If total is zero, the arithmetic and the int cast are identical with or without the cast, so that edge case does not change.

For the JavaScript callback, the Base64 text of headBitmap is wrapped in new String(...) before it goes into the StringBuilder. getBitmapStrBase64 probably already returns a String, which makes the wrapper an extra copy. I'll append the result directly, but I need to confirm that return type first. If it returned a byte array, appending it would insert the array's identity text instead of the data.

A test should check two things. The progress percent for given downloaded/total pairs must be unchanged. The generated javascript line must still contain the Base64 payload between the quotes.